The booking bottom sheet holds the list of party sizes in a field called `stringArrayList`. That name says nothing about what the list is for, and it sits next to the clearly named morning and noon time lists. `setMinimumDate` also builds a second `Date` copied from the current one for no reason. I want the naming made clear and the redundant object dropped, with no change in behavior, so the fragment is easier to read and maintain alongside the related cleanup elsewhere.

In BookingBSFragment, `stringArrayList` backs `PeopleAdapter`. It is filled with the strings "1" to "5" and then the adapter is notified. The name describes only the element type. The sibling fields `timeMorningArrayList` and `timeNoonArrayList` describe their content, so I am renaming it `peopleArrayList`. That matches the adapter and the `rvPeople` RecyclerView it feeds. The field is private, so the rename only touches its declaration, its construction and the loop that populates it.

In `setMinimumDate` the code creates `currentDate`, then creates `time` from `currentDate.getTime()` and only passes it to `calendar.setTime`. Passing `currentDate` directly gives the same instant, so the year, month and day read afterward do not change. I could simplify further by relying on `Calendar.getInstance()` already holding the current time. I am keeping the explicit `setTime` call so the flow stays obvious and the edit stays minimal.

This belongs to a broader naming pass. The last parameter of `PeopleAdapter.OnItemClickListener` becomes `people`, since it carries a count and not a position. The `BookingView` orders parameter becomes `orders`. Click lambdas in other fragments get `viewType`/`merchant` instead of `obj`. None of this changes behavior, so no new test is needed. A quick check that the people picker still lists five entries and that the date picker's minimum is still today would confirm nothing regressed.